Sync download crashes the first time a project, image or PDF exists on the server with no previously stored record on the device. When there is no earlier record to compare against, the item should simply be treated as new and downloaded, so that first-time sync works.

In SyncDownloadManager, each item is checked by parsing its modified date with df2 and comparing it to the modified date of the previously stored record, preProject for project XML and preMedia for images and PDFs. The code just above, which is only partly visible, probably searches the stored list and leaves these references null when no match is found. When that happens, calling getModifiedDate on null throws, and the sync aborts instead of downloading something it has never had.

The fix I want is to put a null check at the front of each of the three conditions. A missing previous record then sets isDownloadXml, isDownloadImage or isDownloadDoc to true, and the date comparison is short-circuited. I prefer this over returning early or skipping the item, because a new item clearly needs to be downloaded. A stored record whose modified date is null would still fail inside df2.parse, and that case still needs a look. Tests should cover three things for each of the three item types: an item with no prior record gets downloaded, a newer date gets downloaded, and an equal or older date does not.